The feedback screen's onActivityResult switches on the bare numbers 10004 and 10005 for camera and gallery results. The person-info screen does the same. These values should be tied to the photo request codes the shared photo flow defines. That way, changing a code or reading the switch cannot silently break.

Right now FeedbackDelegate's onActivityResult sends requestCode 10004 to the camera branch, which fills the next image slot and updates the counter. It sends 10005 to the gallery branch, which returns early when data is null. Those numbers are magic. Nothing in the switch says where they come from. They must match whatever the photo dialog and helper use when starting the activities, and PersonInfoDelegate repeats the same literals. If the shared code ever changes a value, both screens quietly stop reacting to results.

I'll switch on PhotoUtil.TAKE_PHOTO and PhotoUtil.CHOOSE_PHOTO. I need to confirm those constants equal 10004 and 10005 and are compile-time constants, since Java case labels require that. I'll do the same in PersonInfoDelegate, which also needs the PhotoUtil import. Behavior should not change, so the branch bodies stay untouched. A test should check that results with TAKE_PHOTO and CHOOSE_PHOTO still reach the camera and gallery branches, and that a null gallery intent still changes nothing.